Analytics calls in the app currently go through the old StatisticsTracker class, and the codebase is moving all event tracking onto the shared analytics helper in the app.analytics package. The mode-change dialog still reports its "changemode_pop_show" and "changemode_pop_confirm_click" events the old way. Switch it over so that every tracking call goes through one path, while the event names and parameters stay exactly as they are.

Today ChangeSceneFastModeDlg imports com.zenritec.recite.statistics.StatisticsTracker and makes two calls to StatisticsTracker.onEvent. One is "changemode_pop_show" with the source read from the bundle under ChangeLearnMethodDlg.SOURCE_KEY. The other, in trackConfirmClick, is "changemode_pop_confirm_click" with source and videoorquick, where videoorquick is "quick" when the mode is 2 and "video" otherwise. The same migration is underway in ChangeLearnMethodDlg and other classes. Those take the same events with varargs key/value pairs to TrackingHelper.trackEvent, and map-based calls to uploadEventWithParams. Both calls here use key/value pairs, so trackEvent is the right fit. There is no reason to build a map.

The only things that change are the import and the method name. The event strings, keys and values must stay byte-for-byte the same so the dashboards keep matching. This dialog and ChangeLearnMethodDlg have to keep sending identical names for the shared events. A test should check that showing the dialog sends "changemode_pop_show" with the given source, and that confirming sends the confirm event with the right videoorquick value for mode 2 and for any other mode. Other callers of StatisticsTracker still need a look before the old class can go.